When a quality inspection item is saved, decimal number fields can be sent back as type '1' instead of '2'. Every number field that was loaded as type '2' should be saved as '2'. Otherwise decimal inspection items lose their type on the server.

Today, when the value type is rebuilt for saving, the number branch reads the EditText's inputType. It masks the flags and returns '2' only when they exactly equal TYPE_NUMBER_FLAG_DECIMAL. Any other flag in the mask, such as a signed flag, drops the field to '1'. The layout or other code may set those flags, and read-only fields (checkStatus == 3) keep the layout's input type. So the input type does not reliably tell us the loaded type.

My fix is to remember the loaded type on the view itself. When the field is bound, I store `type` as a tag on valueEt keyed by R.id.tv_value. At save time I check whether that tag equals "2". Using "2".equals keeps a missing tag safe. Non-number fields still give '0', and other number fields give '1'. A test should load a decimal field whose input type also carries the signed flag, and check that it saves '2'.